In the global search activity tests, two tests check the same long expected list of search result ids for the module scope. One is the plain module-scope test. The other runs after a user key is stored in secure preferences. Each test spells out the full comma-and-ampersand id string itself. If the shipped catalogue changes, both copies have to be edited by hand, and they can quietly drift apart. The expected module-scope ids should be defined once in the test class and shared by every test that checks them. The assertions themselves should not change.

Right now `moduleScope` calls `launch(3)` and then compares `column(SearchBean::getId)` with a four-line literal covering modules 1 and 2. The chapters are video, quiz, tutorial and flashcard. The ids use forms like "1&1&1&101&vitals_hd.m3u8". The test that writes `user_key` "u7" through `SecurePreferences` on the `GlobalApplicationClass` also calls `launch(3)`, and it asserts the exact same literal. The two strings are character-for-character identical. The user-key test is probably meant to show that a logged-in user sees the same module scope. That intent is clearer when both tests point at one shared expected value than when a reader has to diff two long strings by eye.

The class already keeps its fixture JSON in a static string field near the top, the one ending with the lungs quiz entry. So the natural fix is a `static final String` constant next to it, holding the module-scope id list, plus a short comment saying it is every chapter of each module in the shipped catalogue. I'll call it `MODULE_IDS`. Both assertions then become `assertEquals(MODULE_IDS, column(SearchBean::getId))`.

I considered a helper method that launches with scope 3 and asserts the ids. I'm not doing that. The plain test goes on to check images and titles, so the two tests only share the one expected value, not the whole flow. A constant is the smallest change that removes the duplication.

I'm leaving the image and title expectations inline. They appear only once, so pulling them out would spread the test's meaning around for no gain. If other tests later need them, they can become constants then.

The main risk is a copy error while moving the literal. A missing comma, or one of the "&"-joined segments wrongly split across the string concatenation, would change the value. Both tests would then fail together, so the mistake would be obvious, but I still want the concatenated constant to equal the old string exactly. That means keeping the original line breaks, with each continuation line starting with `+` and beginning right where the previous piece ended. No production code changes, and nothing else in the file needs touching.

After this, the two tests should pass exactly as before. `moduleScope` still pins the full ordered module-scope id list for scope 3. The user-key test still pins that storing a user key leaves that list unchanged.